The message handlers in BookItem and across the app still compare msg.what against raw numbers: 300, 301, 310, 500 and 520. Nothing ties those numbers to what they mean, and a typo would go unnoticed. I want every handler to use the shared, named result codes so that senders and receivers cannot drift apart.

In BookItem, picHandler reacts when msg.what is 301. If msg.obj is not null, it caches the bitmap under img_url through ImageManager. Then, if updateHandler is set, it forwards 301 with no payload. That 301 has to match whatever the image loader sends and whatever the list screens check for. Right now it is only a bare number repeated across files. The logic package already holds FusionCode, so I'll import it and use RETURN_BITMAP in both the case label and the forwarded message. That is better than a local constant, which would just make another copy to keep in sync.

The null check and the caching behaviour stay the same. Because the labels sit in a switch, the FusionCode fields probably must be compile-time constants, and they must keep the old values. AppInfo, AppActivity, SearchActivity, BookListActivity, DownloadManager and PayManager need the same change. A test should check that a RETURN_BITMAP message still caches the bitmap and notifies updateHandler with that code.